The WebSphere 7 connection wizard panel is hard to read and maintain. Its row counter for the GridBagLayout is named `x`, even though it is passed as the grid row and so walks down the panel. The descriptor created in `preExit` carries a redundant cast. The browse handler spells out the URL chooser type by its full package path. None of this changes behaviour. The cleanup should match the sibling WebSphere and OC4J panels, so the layout code says what it means and later edits to row positions do not invite mistakes.

Today the constructor builds `panelMain` with a GridBagLayout and places each label and field through `gbc(...)`. The first argument is always 0, or 3 for `btnBrowse`. The second argument is a counter that starts at 0 and is post-incremented for each row. That second argument is the grid row, yet the counter is called `x`, which reads like a column. The script-file row shows the confusion most clearly: `fldWsadminScriptFile` uses the counter without incrementing, and `btnBrowse` sits at column 3 on the same row and then advances it. Someone reading `gbc(3, x++, ...)` has to stop and work out which value is the column. Renaming the counter to `y` fixes that and changes nothing at runtime.

I plan to rename the variable rather than move to named GridBagConstraints fields or a per-row helper. The whole panel already goes through the positional `gbc` helper, and the companion `Websphere7JmxPanel` uses the same pattern. A rename keeps the diff mechanical and leaves every row and span exactly as it is. The post-increment sequence must stay untouched, especially the one place where the field shares a row with the browse button. If I turned that into two increments, the button would drop a row. The trailing `Box.createHorizontalGlue()` with weights 1.0/1.0 still takes the last row and absorbs the extra space.

In `preExit`, the cast `(Websphere7Descriptor)` in front of `ConnectionDescriptor.newInstance(Websphere7Descriptor.class, ...)` is there because the factory result was treated as the base type. I am dropping it, and the extra space before the parenthesis, on the assumption that `newInstance` is generic in its class argument and returns that type. I still need to check that signature. If it turns out to return `ConnectionDescriptor`, this will not compile, and the cast has to stay or the factory has to change. The same edit is going into `Websphere7JmxPanel`, so both panels rely on the same assumption.

In `actionPerformed`, the local `oracle.ide.net.URLChooser urlc` becomes plain `URLChooser`. That only works if the file imports `oracle.ide.net.URLChooser`. I have to confirm the import exists, or add it, and make sure no other `URLChooser` import would clash. Everything after it stays as written: `setSelectionScope(0)` for files only, then `showOpenDialog(this)`.

Nearby panels get the same tidy-up. Bare `0` fill arguments become `GridBagConstraints.NONE`. The magic `17` anchor in the OC4J panel becomes `GridBagConstraints.WEST`, which has that value. A single-use `Component strut` is inlined, and its now-unused `java.awt.Component` import goes. Those are literal-for-constant swaps with identical values, so behaviour is the same everywhere. I should still scan the other affected files for a leftover `x` counter or unused import.

There is no logic to test here. The useful check is that the compiled layout is unchanged. A test could build the panel and confirm the grid placement of a few components through the GridBagLayout constraints. `fldWsadminScriptFile` and `btnBrowse` should share a row at columns 0 and 3, and the glue should sit on the row after them. A second test could run `preExit` against a stub wizard control and check that the descriptor holds the hostname and SOAP port from the fields. Beyond that, a successful compile plus a manual look at the wizard page is enough.